Removing a favourite from the list rows fails badly when the network call errors. The failure escapes the background delete, and the user gets no feedback. The user should see a short "network failed, please retry" message, and the list should be left alone when the delete does not go through.

Today each holder's deleteItemAsync calls api.delshoucang and then showDeleteItemResult with no arguments. When Retrofit throws a RetrofitError, the call to showDeleteItemResult is skipped. In the generated HolderGuanggaoItem_ the error reaches a catch of Throwable that hands it to the default uncaught exception handler. The other background wrappers probably behave the same, but I still need to check them. I am going to catch RetrofitError in the base deleteItemAsync and pass it, or null on success, into showDeleteItemResult. That method then shows a Toast instead of calling notifyDataSetChanged. I route the error through the existing UI-thread method rather than toasting in the catch, because the catch runs on a background thread and the Toast needs the UI thread.

Because the signature changes, every generated subclass has to follow. That includes HolderGuanggaoRWItem_, whose override posts super.showDeleteItemResult through UiThreadExecutor.runTask with a 2000 ms delay. It now takes a final RetrofitError so the Runnable can capture it and forward it. It also needs the retrofit import. Errors other than RetrofitError still propagate as before. A test should check that a RetrofitError leads to a toast and no adapter refresh, and that success still refreshes after the delay.